Several Robolectric test classes each loop over the application's started activities by hand, skipping system intents such as the permission prompt, to find the next screen the app opened. I want one shared way to do this. The tests also need the app's sounds to play under the test host the way they do on a device.

In Host, `next` already skips the system's own intents, such as the permission prompt, which the host answers itself. But tests like FilterTest still call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` themselves in a do/while that runs until the intent has a component. DrawerTest has its own `next()` for the same thing. I'll add `nextStarted()` to Host. It feeds the application shadow's next started activity through the existing `next` and returns null when nothing was started, since DrawerTest asserts exactly that null. Callers then get one import-free call, and the skipping rule stays in one place.

For sound, Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a source probably fails. I'll set a provider that gives every source a duration of 3600000 ms and a preparation delay of 0. Each sound then plays for an hour and never completes during a test, so no completion callbacks fire partway through. Tests that touch audio should call `playSounds()` before launching.